When a file: Uri points at a picture whose name has characters that get percent-encoded, such as spaces or non-ASCII, the filter screen uses the encoded path. That path names no real file, so the rotated bitmap does not load. The picture's real on-disk path should be used. The typed array holding the filter list should also be released once it has been read.

In ImageFilterActivity, a file: Uri sets path from imageUri.getEncodedPath(). That string keeps percent escapes, so a file named with a space or a Chinese character gets a path the filesystem cannot open. The branch that loads a rotated bitmap from path then fails. Switching to getPath() gives the decoded path, which is what file APIs expect. Other schemes still leave path empty and show the Uri directly, so nothing changes for them. The test should open a file: Uri whose filename needs escaping and check that the rotated-bitmap branch actually reads the file.

Separately, the filter list is built from a TypedArray in a loop, and that array is never recycled. I'll call typedArray.recycle() right after the loop, since nothing reads it after that point. The companion test work probably covers resource cleanup in general, for example the closed-cursor assertion on the camera screen.